Marking a message as read rewrites every stored message with the same text, including those that belong to other accounts on the device. Messages with empty text also crash the checks that look for a trailing '#'. Only the current user's messages should change, and empty messages should be handled without error.

Today updateMessageEntity decides whether a message is unread by reading string.charAt(string.length()-1). An empty formatContent makes that throw. If it is unread, the method appends " #" to every row whose msg_content matches, whatever its belongs_id or watch_id, so one user reading a notice changes the matching messages of other accounts stored on the device. The list loader also adds obj to the list even when building it failed and left it null, which pushes nulls into the adapter. I will switch the trailing-character checks to endsWith("#"), which simply returns false for an empty string. The same fix belongs in MessageDetailsActivity and MessageListAdapter.

To scope the update I will add belongs_id=? and fill it from SPSystemSetup.getSetupInfoEntity().getUserName(). For that value to be right, the login screen has to store the user name even when the password is not remembered, so that branch needs to change as well. Matching on watch_id too would be narrower, but identical content under the same user is still treated as one message. Tests should check that another user's row stays untouched, and that empty content neither crashes nor is treated as read.